The music download code compares and writes task status as bare integers (1–10) in the download manager fragment, the downloading fragment, the repository and the download manager. Readers must rely on comments like "paused (5), failed (7)" to know what a number means. That is easy to get wrong, and a typo would compile silently. Every place that handles download status should use named values that say what each state is: pending, queued, preparing, downloading, paused, completed, failed, cancelled, waiting for network and waiting for WiFi. The stored values and the visible behaviour must stay exactly as they are.

Right now the download manager fragment works entirely in magic numbers. observeCompletedTasks asks the repository for status 6. The action-button handler pauses on 1, 2, 3, 4 and resumes on 5 or 7, and anything else shows a toast. The onCompleted, onFailed, onPaused and onCancelled callbacks push 6, 7, 5 and 8 into downloadingAdapter.updateStatus. The two bind paths choose between ic_pause and ic_play with the same 1–4 and 5/7 grouping. getStatusText maps 0 through 10 to Chinese labels and falls back to "未知".

The same numbers are scattered through MusicDownloadRepository. isActiveState checks 1–4, isWaitingState checks 9/10, and updateCompleted writes 6. MusicDownloadManager uses 6 for its already-downloaded check, 1 for new tasks, and 5/7 for resume. Every site has to agree on an unwritten table, and comments are the only documentation.

I'll add integer constants on a status object in the entity package, MusicDownloadStatus, and replace every literal with the matching name. I'm choosing Int constants over an enum or sealed class on purpose. The column is an Int in Room, and DAO methods like updateProgress, updateStatus and updateError take Int. An enum would need a TypeConverter and possibly a migration, and would change how existing rows are read. Constants keep the on-disk format and every query byte-for-byte the same. The `when` branches would keep working even without const val, because Kotlin accepts any expression as a branch condition, not just literals.

The mapping has to be exact: IDLE 0, PENDING 1, QUEUED 2, PREPARING 3, DOWNLOADING 4, PAUSED 5, COMPLETED 6, FAILED 7, CANCELLED 8, WAITING_NETWORK 9, WAITING_WIFI 10. Some edge cases must survive unchanged. updateProgress falls back to 0 for a missing row, and that becomes IDLE. The icon `when` still sends PAUSED/FAILED and the else branch to ic_play, which is redundant, but I'm not changing behaviour here. getStatusText keeps its "未知" fallback for out-of-range values. updateError keeps FAILED as its default parameter.

Beyond this fragment, the same substitution goes into MusicDownloadingFragment (bulk resume filter, click handler, callbacks), the repository (updateProgress, isActiveState, isWaitingState, updateCompleted, updateCompletedWithLyric, updateError, updatePaused, updateCancelled, and the stats counts), and MusicDownloadManager (duplicate check, new-task status, resume guard and reset to PENDING). Other callers of getTasksByStatus or updateStatus probably exist as well, and they still need a look so no literal is left behind. Each file needs the import. The existing comments that cite numbers can stay, because they still describe the values accurately.

A test should pin the constant values to 0–10 as listed, because any drift would silently misread stored rows. It's also worth checking that getStatusText returns the same label for each code and "未知" for something like 11. The repository should still promote 1–4 to DOWNLOADING in updateProgress and leave 5–8 untouched. The fragment's click handler should pause on PENDING through DOWNLOADING and resume on PAUSED and FAILED.